The home card's saved home and company addresses don't line up with what the home screen saves. The card reads them through one helper, while the screen writes them through another and refreshes the card with a method the card doesn't have. Saving and reading should go through one shared place, so a chosen address shows up on the card after returning to home.

Right now `HomeContentLayout.loadSavedAddresses` reads the home and company JSON from `AddressStore`. `HomeFragment` saves the same beans through `LocalStore`, and after an address screen returns it calls `initAddress()` on the layout, but the layout only has `loadSavedAddresses`. These two sides have to agree on one store and one set of names, or a saved address probably never reaches the card. I'll add a single `NavPreferences` object over `MMKVUtil` with get/set pairs for `home_address` and `company_address`. An empty string means "none", which matches the layout's existing `takeIf { it.isNotEmpty() }` check before Gson parses the bean. The fragment writes with `setHomeAddress`/`setCompanyAddress` and refreshes with `loadSavedAddresses`. The same fragment also needs its permission call renamed to `requestPermissionResult` and `LocationHelper.getInstance()`. I'm not patching either old helper, because one object keeps the keys in one place.

The listener's `onAddressSelected` should take a nullable `AddressBean`, probably because a row can be in its "add" state with no address behind it. Implementers will need a look. `setLocationCompanyInfo` still writes nothing, and the doc comment should name the new store. A test should pin down two things: a home bean saved by the fragment appears after `loadSavedAddresses`, and an empty stored string leaves the row null.